The loaders that place a repository into a view, such as the tracking-state loader and the clone handler, depend on the whole main frame controller through loosely named calls. The main frame should offer a small, clearly named contract for these callers, naming what each call actually does, so the loaders are decoupled and easier to follow.

Right now the tracking-state loader calls sink.openRepository twice. Once is for a pinned repository whose git-ness does not match the requested conversion, passing a null parent and false flags. The other places the repository under parent, with the active flag taken from model != null && model.isActive(). The returned page must be either a RepositoryView2 or castable to Repository2, and the comment about that refers to openRepository. The call only places or reveals the repository in a view, so showRepository is the more honest name, and I am renaming it at the call site and in that comment.

The same rename has to land in the clone handler, in whatever interface declares the method, and in the controller that implements it. The new GitContext interface gathers ApplicationContext2 and RepositoryManagerListener, and MainFrameController will implement it. Whether sink's declared type moves to GitContext needs a look. Behaviour should not change. A test should pin down that the pinned mismatch case returns early without adding a repository, and that init controls whether the page gets cast.